Stirring time in the piling records does not grow while the drill rod is held at the design depth, even though the encoder keeps reporting positions there. Every second the rod spends stirring in place should be added to the pile's stirring time, because the record would otherwise understate the work done.

The existing test in MainPilingTest drives a pile to depth and checks offsets, drilling depth and cement volume on the resulting rows. It never checks what happens while the rod sits still at the bottom. Stirring time should build up while the rod is held at depth. The encoder sends fixes at a steady rate, about five a second here. I think the accumulation probably only happens on depth changes, or only between distinct fixes that move. That part of the production code still needs a look before I change it.

The test records the stirring time after drilling to 2.6 m. It then builds a single GNGGA sentence with the altitude held at altitude minus 2.6 and sends it every 200 ms for four seconds. After that it waits until rows are shown and asserts the last row's stirring time has grown by at least 3. I use 3 rather than 4 so that timing jitter and the first interval do not make the test flaky. Clearing `shown` first makes sure the assertion reads a row produced during the hold and not one left over from before.